The status-bar setup in ShortVideoActivity calls the immersion-bar library through unreadable class and method names. Nobody can tell which call sets transparency, the toolbar padding, or dark icons without looking elsewhere. Other activities use the same setup. This screen should use the library's real, readable API, keep the same on-screen result, and read like the rest of the app.

Right now initActivity gets a bar object from an oddly named class through an oddly named static factory. It then calls five methods with names that tell me nothing. One takes the toolbar. Two take a float 0.2f followed by the same boolean, which is true unless uiMode is exactly UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. The last one applies everything. The comments in this method already say what each step is for: immersive mode, toolbar, status bar, navigation bar colour, apply settings. Those match ImmersionBar.with, transparentBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. I'm moving this method onto those names, and the other activities that share this setup move the same way.

The one real trap is argument order. The unclear calls pass the float first and the boolean second. statusBarDarkFont and navigationBarDarkIcon take the boolean first and the alpha second, so I swap them rather than copying them across. I keep the uiMode comparison exactly as written. It is an equality check against a combined value, not a mask, so any other mode bits make it true. I'm not changing that behaviour here. The import for this class probably needs the same rename, and the build should show any call sites I miss. A check should confirm that dark and light modes give the same icon colours as before, and that the toolbar still sits below the status bar.